The reversed-view branch of ReversibleList computes its bounds and source position through an unclear helper, hs.O, so nobody can tell at a glance what range it checks or which element it reads. Readers need that logic to plainly use the list's last index, matching the standard library used elsewhere in the codebase.

In mode 1, get(i) reads from the end of the stored list. It checks that i lies between 0 and hs.O(this) inclusive. If not, it builds an "Element index … must be in range [" message with a gp0 range and throws IndexOutOfBoundsException. Otherwise it returns list.get(hs.O(this) - i). The comment already describes hs.O as giving the last valid index. It uses the view itself (this), not the backing list, so the result should be size minus one of the view. Kotlin's CollectionsKt.getLastIndex means exactly that, so I import kotlin.collections.CollectionsKt and call it at all three places. That keeps the behaviour and gives the call a readable name. The other files in this sweep swap hs.P for CollectionsKt.listOf in the same way. I also update the comment so it names the new call.

One edge case matters. For an empty list, getLastIndex returns -1, so every index fails the check and throws, which is what should happen. A test should check these points. Index 0 returns the last source element and index size-1 returns the first. Negative indices and index size both throw with the range message. Changes made to the backing list later still show through the view.